The generated binding classes, ChipItemBinding among them, read a field called `a` on DataBindingUtil into an unused local just to reach the shared mapper. The name is unclear and the statement does nothing useful. Each binding should reach the default component through a readable, named accessor, consistently across all bindings.

Right now each static factory in ChipItemBinding that takes no component (the two inflate overloads without one, and bind) stores DataBindingUtil.a in an unused DataBinderMapperImpl local before it delegates. The comment says this touches the shared mapper so data binding is initialized and that the default component is null. The delegated calls still pass null as the component. The field `a` has an unclear name, its type ties every binding to DataBinderMapperImpl, and the local is dead. I want a plain call to DataBindingUtil.getDefaultComponent() with the result discarded. That keeps the touch of DataBindingUtil and drops both the opaque field read and the dependency on the mapper type.

I considered just deleting the line. I'd rather keep a call, because the comment says the access exists to make sure data binding is initialized. The same edit has to land in every binding class: ApiItemBinding, FragmentViewAssetsBinding, FragmentNewOrderBinding, ChildBinding and the others. Whether the DataBinderMapperImpl import is still used in each file needs a look. A test should inflate and bind a chip_item and confirm a ChipItemBinding comes back as before.